The empty-state observer and its sibling consumers implement an unclear interface named g.a.n.d_2 through a method named a. They should implement the standard RxJava Consumer contract directly, so the code reads clearly and works with the project's RxJava usage.

EmptyStateObserver currently implements g.a.n.d_2 parameterised on IdentityMediaViewModel.MediaLoadResult and overrides a method called a. Judging by how it is used, this is a one-argument callback that takes each load result and toggles the list and the empty view. The name tells a reader nothing. I am moving the view model and its handlers onto io.reactivex types, with subjects, subscribe and Disposable. This class therefore has to implement io.reactivex.functions.Consumer, and its override has to be renamed to accept. Otherwise it will not match what subscribe expects, and @Override will fail to compile.

The body stays as it is: the empty check on result.media and the rule that showList being false makes neither view visible. Only the type and the method name change. The other consumers, such as the schedule, login and sign-up ones, and AccountLoadHandler, need the same rename. Any caller that invokes a(...) directly still needs a look. A test should feed empty and non-empty results through accept and check which view ends up visible.